The PIN screen's view model no longer lines up with the shared models it builds. The error message, PIN validation state and card-creation request now use different field names, so the screen does not compile against them. The card-creation request should also carry the user's latitude and longitude, which it never sends today. I want the PIN flow working again with the same behaviour: the same error sheets, the same PIN rule indicators, and the same home-versus-reset decision on the sheet action. The creation request should now include location whenever the screen has it.

Today the view model builds an ErrorMessage with title, description, illustration, buttonText and code. It does this both for backend errors and for the local max-attempts case, which has no code. onSheetAction reads errorMessage.code and sends the user home only when it equals "CC00U8"; every other error resets the PIN. PIN validation sets isDefinitionEnabled to true for any full PIN, and inputState maps true, false and null to SUCCESS, ERROR and ENABLED. Card creation sends cardType and cardProduct, each defaulting to an empty string, and attaches the PIN afterwards only for physical cards.

These shapes now probably read errorTitle, errorDescription, errorIcon, errorButtonText and errorCode on ErrorMessage, hasPinLength on PinValidationState, and productType on CreateCardModel. The creation model also expects pin, latitude and longitude. I could add compatibility aliases in the models. Renaming the call sites is cleaner, because the rest of the codebase seems to be converging on these names. Other callers move the same way, for example the eventFactory tracking calls that now take errorCode and errorDescription.

Most of this is a straight rename with no change in behaviour. The backend error still takes its illustration, now passed as errorIcon. The max-attempts message still omits the code, so errorCode stays null and onSheetAction still resets the flow for it. The "CC00U8" comparison moves to errorCode unchanged. hasPinLength keeps the old meaning: it is always true for a full PIN, so any four-digit PIN still reaches SUCCESS and enables define, and the two rule flags drive only their own indicators. I keep the comment in step with the new name. For the request, I set pin to null at construction so the existing physical-card branch stays the only place that attaches it. I map latitude and longitude from state with a null-safe toString. A missing coordinate therefore goes out as null, which is deliberately different from the empty-string defaulting used for card and product type. I still need to confirm that state actually holds latitude and longitude and where they get populated, and whether the backend accepts null coordinates.

Tests should cover the following. A backend error maps each field into the renamed ErrorMessage properties. The max-attempts path produces no errorCode, and onSheetAction then resets. An error with errorCode "CC00U8" navigates home. Any four-digit PIN yields SUCCESS whatever the rule outcomes, and a partial PIN yields ENABLED. The creation request sends empty strings for missing card or product types, stringified coordinates when present and null when absent, a null pin for virtual cards, and the PIN for physical cards.